The card that shows a document's validity date relies on two helpers with unclear names, m.E.f and L3.q.N0, for the rounded coloured strip on its left edge and for the fallback date text. Nobody can tell from the call site what they do, which makes the card hard to read and maintain. The card should express both directly with standard Compose and Kotlin calls while looking and behaving as it does now. That means a thin rounded accent strip, and the first ten characters of validFrom when the date cannot be formatted.

Today the accent strip is a Box. Its modifier is built by passing a width, height and vertical padding chain into m.E.f together with the value 2, and then a RectangleShape background is added. The name tells me nothing, but the 2 and the rounded look of the strip suggest it clips to a shape with 2 dp corners. I'm treating that as probable rather than certain. The date block parses validFrom and formats it. On a null parse, or on any exception in either step, it falls back to L3.q.N0(10, b.validFrom). The comment there already says both paths give the same text.

I'll write the strip's modifier as a plain chain: width, height, vertical padding, clip(RoundedCornerShape(2.dp)), then the background. The clip must come before the background so the drawn colour gets the rounded ends. Because the clip follows the padding, it rounds the inner 46 dp area, not the full 70 dp height. Another file gains a Modifier.clipRounded(radius) extension that would do the same job. Inlining clip with RoundedCornerShape here keeps this card free of that extra dependency and makes the shape visible where it is used. For the fallback I'll use b.validFrom.take(10). It never throws on strings shorter than ten characters; it just returns the whole string. That matters because the fallback sits inside the catch block. I'll also reword the comment so it describes the fallback instead of naming the old call.

A test should check that an unparseable validFrom and a short validFrom both show the expected prefix, and that a valid date still shows the formatted text. A screenshot check of the strip would confirm it still has rounded ends.